The privacy warning dialog, like several other dialog fragments, calls its dialog builder and logger through short, unclear names such as `a`, `b`, `c` and `e`. It also imports `MaterialDialog` and `DialogAction` as if they were app classes. The code is hard to read and review, and it is easy to wire the wrong button to the wrong action. The dialogs should use the material-dialogs library and SLF4J by their documented names. Each dialog must look and behave exactly as it does today, including what is tracked when each button is pressed.

Today `onCreateDialog` gets its logger from `LoggerFactory.a` and logs with `logger.b`. It builds the dialog through a chain of single-letter builder calls. `a` sets the title from `ANDROID_PRIVACY_DIALOG_TITLE`, `c` sets the "got it" text, and `e` sets the cancel text. Two `ButtonCallback` instances, each overriding a method called `a`, are attached with `builder.a(...)` and `builder.b(...)`. The inflated view goes in through another `builder.a(view, false)`, and `builder.b()` produces the `Dialog`. `MaterialDialog` and `DialogAction` are imported from `com.mivilin.joinme`, so the code leans on app-local names rather than the library types.

The problem is that these names say nothing. The same name `a` means title, callback registration and custom view, depending only on the argument types. `b` means both the negative callback and build. A reader cannot tell which callback belongs to which button without tracing overloads. Both buttons record the checkbox choice, under different events, so a silent swap would matter. The other dialog fragments have the same pattern, sometimes with even less readable types such as `c9.d`, `dv.a` and `aaw`.

I map each call to its documented equivalent. The logger comes from `LoggerFactory.getLogger` and logs with `debug`. The builder calls become `title`, `positiveText`, `negativeText`, `onPositive` and `onNegative`, then `customView(privacyDialogView, false)` and `build()`. The imports switch to `com.afollestad.materialdialogs`. I use two `SingleButtonCallback`s with `onClick`, one per button, rather than a single combined callback that switches on `DialogAction`. That keeps the present one-listener-per-button shape, so the bodies move over untouched and each handler's purpose shows where it is registered.

A few details need care. The second argument to `customView` stays `false`, so the view's wrapping does not change. The positive text is still passed as a resolved string while the negative text stays a resource id; both overloads exist, and I keep each as it is. The callback bodies do not change. The positive handler still reads `dontShowAgain` at click time to choose between `FT_UI_DIALOG_PRESENTER_PRIVACY_WARNING_ALLOW_ALWAYS` and `..._ALLOW_ONCE`. The negative handler still tracks `..._DENY`. The log call becomes `debug`, which is consistent with how the same single-letter call maps in the other fragments.

This is not a one-file job. `RecordingRanOutOfSpaceDialogFragment`, `LogoutConfirmDialog`, `RemovePeerConfirmationFragment` and probably other dialogs need the same renaming so that nothing still refers to the app-local dialog classes. `LogoutConfirmDialog` and `RemovePeerConfirmationFragment` also need `org.slf4j` imports added. The build's dependency on the material-dialogs library and SLF4J still needs a look to confirm that the versions in use provide `SingleButtonCallback`, `onPositive` and `onNegative`. Once nothing references the old local classes, they can probably go.

A test should build the dialog and check that it carries the privacy title, the "got it" positive text, the cancel negative text and the inflated custom view. Pressing positive with the checkbox unticked should track the allow-once event, and with it ticked the allow-always event. Pressing negative should track the deny event. Those checks pin down that no button was rewired during the rename.